ChattyBooksTest's window cleanup before each test disposes every open window from the test thread. Swing's shared owner frame disposes itself on the event thread and can drop a dispose posted from another thread. Windows can then outlive cleanup, so a test may not start from a true first run. Cleanup should reliably close every window, as ReplexerTest's now does.

Today closeWindows walks Window.getWindows() on the JUnit thread. For each JFrame whose content pane's first component is an RP, it removes that RP as a window listener, because its closing would end the JVM. Then it calls dispose. The @Before clean method calls this and then deletes the -CB.txt caches in data/. Swing's shared owner frame disposes itself on the event thread, so a dispose issued from the test thread can be dropped. A window may then survive into the next test, which breaks the promise that each test starts with no windows. ReplexerTest has the same problem and now does this loop on the event thread.

I'll run the same loop inside SwingUtilities.invokeAndWait rather than invokeLater, so cleanup finishes before clean goes on to delete caches and the test starts. invokeAndWait throws checked exceptions, so closeWindows and clean both need "throws Exception". I keep the loop body as it is, including getComponent(0) with no component-count check. ReplexerTest guards that case; whether ChattyBooks can hold an empty frame still needs a look. A test should pin down that no windows remain displayable after clean.